The same "walk a grpprl and drop the sprms with certain codes" loop is copied into the character run, list entry and paragraph element code. Each copy can drift from the others and has to be fixed separately. I want one shared way to do this, with the same behaviour everywhere, so that later formatting work can build on it.

Today `withSprm` in CharacterRunElement walks `grpprl` from offset 0. It reads a little-endian two-byte code, sizes each entry as 2 plus `sprmOperandSize`, and copies every entry whose code is not the target. It clamps the copy length to what remains so a truncated last sprm does not overrun. It then appends the new sprm and operand. ListEntryElement.setLevelNum and ParagraphElement.setFormatting do the same walk, but they first copy the two-byte style index and start at 2, and setFormatting matches against a whole array of codes. I'm folding all three into one helper, `withoutSprms(grpprl, start, codes)`, which returns the stream so callers keep appending. I'm not adding a single-code variant.

Passing 0 here keeps the run grpprl free of a prefix. The helper must copy the first `start` bytes unchanged, clamped for short arrays as the paragraph callers do now. It also has to keep the same clamping and the `i + 2 <= length` stop, so trailing odd bytes are still dropped. A test should show that an existing sprm is replaced rather than duplicated, and that the other sprms keep their order.